License records should be encoded and decoded with the same key that the rest of the licensing code now uses. Today this class still gets its key a different way, so records written or read here could disagree with the rest of the licensing code.

Today the record reader decrypts everything after the first 20 bytes with SignedLicense.crypt(false, …, KeyDerivation.deriveKey()). The writer encrypts the serialized stream the same way with crypt(true, …). SignedLicense itself is moving to KeyDerivation.loadKey() for its own key use. If this class keeps calling deriveKey, a record produced here and the data handled in SignedLicense could be keyed differently. That would show up as unreadable records or mismatched checks. I switch both calls to loadKey so that every call site uses one key source. I leave the offset, the length and the crypt direction flags untouched. I don't add a separate key parameter or a wrapper, because the other callers reach KeyDerivation directly too.

Other users of deriveKey probably need the same switch. I still have to check for them, and also check whether deriveKey is then unused. The format check that follows decryption keeps working on the decrypted bytes as before. A test should write a record, read it back, and confirm the fields match, so that both directions are proven to use the same key. A second test should check that a record written before this change is handled in whatever way the project intends.